The exit-call interceptors still import ExitCall from the common.exitcall subpackage, but ExitCall is now meant to live directly in transactionmonitor.common. The RMI interceptor and the other exit-call interceptors need to resolve ExitCall at that location so the agent builds again.

This RMI interceptor extends AbstractExitCallInterceptor from transactionmonitor.common. It imports CorrelationHelper and ExitCall from common.exitcall. The companion changes in the web-services interceptors, the other RMI interceptors and the transactionmonitor-level interceptors all point their ExitCall import at transactionmonitor.common. So the type is probably being moved there, and any file left on the old path would stop compiling. For this file, the only fix I need is to repoint that one import. CorrelationHelper stays in common.exitcall, so its import does not change. ExitCallResult is also still imported from common.exitcall in WebSocketExitInterceptor. Only ExitCall is moving, not the whole subpackage.

I could have kept a forwarding type at the old location, but every importer is being updated in the same pass, so a shim adds nothing. I still need to check for wildcard imports or fully qualified references to the old name elsewhere. A clean compile of the agent module is the real test. A quick check that exit calls this interceptor creates are still correlated would confirm behaviour is unchanged.